The Google Drive row model in the files-and-links list has a name that no longer fits alongside the other list row models now being aligned. Drive references should map to the list-specific Drive file model, so that mapping and rendering agree on one type.

Right now ObjectReferenceMapper turns a SearchApiGDriveObjectReference into a FilesAndLinksGDriveViewModel. It passes the base info and the reference's objectType, and nothing else, because Drive references have no metadata mapper. The row models are being renamed and regrouped around a shared FilesAndLinksListItemBaseInfo. The list item composable now matches on FilesAndLinksListGDriveFileViewModel and reads its type for the title string. So the mapper has to build that class, or the composable's branch never matches and the code does not compile. The constructor still takes base info plus object type in the same order, so only the import and the constructor name change here.

The other branches and the GDrive comment can stay as they are. A mapper test should check that a Drive reference yields a FilesAndLinksListGDriveFileViewModel carrying the same base info and the reference's object type. Any other call sites that still use the old name probably need a look too.